AdDataLoader carries a set of static pass-through methods whose only job is to forward to an instance's own fields and methods. Its callers go through these indirect accessors, which adds noise and duplicate API surface. The goal is for callers to use the loader directly and for the redundant static layer to be gone, with no change in behavior.

Right now AdDataReceiver.onAdBean reaches the loader through static helpers. It caches the bean with AdDataLoader.cacheAdData(loader, bean), writes "ad_ver_code" via getPrefs(loader), and notifies through getCallback(loader) and getConfig(loader). Each of these helpers just returns the instance field or calls the instance method. The fields callback and prefs are already public and the instance methods exist, so the statics add nothing. I'll call loader.cacheAdData(bean), loader.prefs, loader.callback and loader.config directly. I'll keep the order: cache first, then the version code, then the callback, so a stored version still always has data behind it.

Once the statics are deleted, every caller has to change together. VersionCheckCallback uses loadLocalAd, getPrefs and fetchAdData, and AdConfigReceiver uses applyConfig. Otherwise the build breaks. Whether cacheAdData, fetchAdData, loadLocalAd, applyConfig and config are reachable from these classes probably depends on package-level visibility, which I still need to check. A test should confirm that after onAdBean the cache holds the bean, that the prefs store the given verCode, and that onDataLoaded gets the bean and config only when a callback is set.